When loading groups from forward history, any entry that already carries a group is ignored. If nothing is parsed from the JSON, the loader crashes reading the first element of an empty list. It should use the entries' own groups and fall back gracefully instead of crashing.

In the else branch of GroupLoadRunnable's run, each ForwardHistory starts with a null group. The code parses JSON only when getGroup() is null. So an entry that already has a group contributes nothing, which is backwards. When no entry yields a group, groups.get(0) reads an empty list and throws. I'll start from forwardHistory.getGroup() and parse the JSON only when that is null. Entries that still produce no group stay skipped.

An empty list still needs a fallback. I'll first add owner.groupManager.getLeafGroups(). If that is also empty, I'll post a GroupReloadRunnable on owner.handler and return before touching selectedGroup, buildUnreadMessage, or isSyncing. That means isSyncing stays true until the reload path handles it, which I should confirm. Tests should cover three cases: a history entry with its own group is selected first, all-null histories fall back to leaf groups, and with no leaf groups a reload is posted and nothing throws.